When an operand's expected type is a choice of numeric types, xs:untypedAtomic input is not converted. It passes through untyped, or the conversion fails, because such a union is not a castable atomic type. Untyped values going to a numeric choice should be cast to xs:double, as function conversion rules require. Other targets should behave exactly as they do now.

In ConvertSimpleOperand.init, the target is the prime type of m_targetType. A cast is built only when that target is an atomic simple type other than xs:anyAtomicType or xs:NOTATION. A union of numeric types is probably not isAtomicSimple, so m_cast stays null and untyped values stay untyped, which is wrong for numeric parameters. I plan to detect the case in init. If the target is an alternate and xs:double is a subtype of it, I replace the cast target with XQueryType.DOUBLE before the castability check.

One ordering point matters. m_promotionTarget is computed after the cast today, so once target is reassigned it would silently become xs:double. It must be computed from the original prime type first, so that promotion behaviour for numbers stays tied to the declared type. Alternates that do not admit xs:double keep the old handling. The class comment needs the new rule. A test should pin down that an untyped value passed to a numeric-choice operand comes out as xs:double. It should also check that typed numbers still pass or promote according to the declared target.